In a menu that fills the screen, moving focus to the last rows scrolls them only to the bottom of the page. That places them behind the soft-key bar, so the focused row can't be seen. Focused and visible rows should always scroll to a spot above the soft-key bar.

Right now the paint code treats `area`, which is `height` minus twice `PAD`, as the visible scroll window. It scrolls until `selBottom` fits within `scroll + area`, clamps `scroll` to `total - area`, and clips to `area`. When the menu is as tall as the screen, the bottom of that window sits under the soft-key bar. The focused last row is then painted where the bar covers it. I'll compute a separate viewport height, `view`. It is `area` capped by `Platform.getHeight()` minus `Platform.getSoftKeyHeight()` minus `py` and twice `PAD`. Scrolling, clamping and the clip rectangle all use `view`. I keep `area` for the menu's own size so layout doesn't move. I don't shrink the menu itself, because it is still the page.

Short content needs care. Centring still uses `area`, but I cap the offset at `view - total` so centred rows never fall under the bar. A test should build a 40-row full-screen menu and select the last row. It should then check that the lowest painted pixel is above the bar and within about two rows of it.